After the phone is turned and the activity is recreated, picking a song from the song sheet in MediumPianikaActivity seems to play it, but the stop icon never appears. The user then cannot stop the song. The control should show after a rotation just as it does before one.

In MediumPianikaActivity, the song sheet opens from the recorder widget's song button. Without a rotation, picking a song makes ivStop visible and stop hides it again. After a recreate, the new activity probably never re-registers itself as the song-list callback, so the sheet still reports to the destroyed instance and the visible ivStop stays hidden. The same gap likely exists in SimpleMelodicaActivity with its panView. Rather than patch each activity by hand, I want the wiring to survive recreation. That fix lives outside this test and still needs a look in the shared widget or sheet code.

For the test I add a shared helper to InstrumentKit. It grants READ_MEDIA_AUDIO, registers SongProvider and a ShadowMediaPlayer entry for the second song, recreates the activity, taps songBtn in the widget found at the given container, and clicks item 1 in the sheet's listView. The helper returns the new activity, so the test only checks that ivStop is VISIBLE. The test releases AudioPlayer first, so a player left over from an earlier test cannot leak in.